The alarm receiver that shows the measurement reminder has confusing names. The launch intent is called `intent1`, and the private helper that turns the reminder data into JSON is misspelled `dataToJason`. Both should be renamed so the code reads clearly and the names are easy to search for. The reminder's behaviour must stay exactly the same.

In `MeasureRemindAlarmReceiver`, the receive method builds an intent for `MeasureRemindWindowAppActivity`. It puts in the `msg`, `soundOrVibrator` and `timeToShow` extras, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The local is named `intent1`, which says nothing about its purpose. It sounds like it is a second, related intent, but it is the only one built here. I'll call it `windowIntent`, since it opens the reminder window. Separately, `ParseData` ends by calling `dataToJason`. That private method converts the entity data into a `JSONArray`, so `dataToJson` is the correct spelling.

This is a pure rename. The extras keys, flags and JSON logic stay the same. The method is private, so only the call inside `ParseData` needs updating, and nothing outside the class can reference it. I still need to check whether reflection or a string lookup anywhere uses the old name. It probably doesn't. No new test is really needed. A build plus a manual alarm trigger, checking that the window still opens with the right message, sound/vibration choice and display time, is enough to confirm nothing changed.